The modifier groups list adapter refers to its row layout and its text view through unclear constant names. It gives no hint of which layout or view is meant. Readers and reviewers can't tell what the adapter inflates or binds. It should refer to these resources by their real, readable resource names, like the rest of the app.

Today setModifierGroups.getView inflates a row with setVendorNmae.SearchResultReceiver.setPrecomputedText when no recycled view is given. It then finds the text view with setVendorNmae.MediaItem.DiskBasedCache$1 and sets the variant string on it. Those names are unclear and say nothing about which layout or id is meant. The same kind of references show up across the project, and other classes are being moved to the app's R class in the same pass. I'll import com.jalvivio.client.android.app.R and use R.layout.item_modifier_groups and R.id.variant_text.

This adapter needs no other changes. The recycle check, the attachToRoot false argument and the cast of getItem to String stay as they are. The risk is picking the wrong resource, so I still need to check that item_modifier_groups really contains a TextView with id variant_text. A simple test inflates a row with a null convertView and checks that the text shown equals the item string.